When a live that can be watched back is played behind the live edge, for example after a pause, status changes such as the live ending reach the viewer at once, before they have played up to that point. Listeners should hear about a new status only as pending while the viewer is behind, and then as the actual status once the time shift has played. The provider's extra metadata should also reach listeners. Separately, the player needs a way to send a message, such as a low-latency instability warning, to its listeners.

Today startLive binds the provider and subscribes an observer whose onLiveStatusUpdated passes the status straight to eventListeners.onLiveStatusChanged with null as the pending status, and it throws the extra away. A time-machine provider wraps its base provider. While its timeShiftAdjuster reports a positive shift, it publishes the current status with an Extra carrying the new pending status and the base's own extra, and it publishes the new status later. None of that reaches listeners until the player reads the extra. The adjuster also has to be started with the engine player so it can measure how far behind the live the viewer is.

So in startLive I start the timeShiftAdjuster when the provider is a TimeMachineLiveProvider, right after binding. In the observer I split the extra into the pending status and the metadata with a helper in the live package, destructureLiveExtra. I forward the pending status to onLiveStatusChanged and pass any metadata to onLiveMetadataChanged. I chose one helper over checking for Extra inline so that a plain provider's extra probably comes back as metadata with a null pending status. The helper still needs checking for that. Stopping the adjuster is the provider's job in onStop, so the player doesn't need to do it.

For the warning, Player gains a default sendMessage. Here I override it to call eventListeners.onPrivateEvent. Config code that runs from loadConfig needs the player, so the PlayerView gets this player assigned before config is applied. The tests should pin two things. First, after a pause, ENDED arrives as pending beside STARTED and then becomes the status with no pending. Second, a low-latency media's second rebuffering sends exactly one "unstable" private event, and a non-low-latency media sends none.